When a viewer picks "视频通话" from the room's more menu to ask the host for a video link, nothing reaches the host. The viewer is only marked as inviting on the device. The host's room should hear the request as a meeting message so the host can answer it. If the request fails, the viewer should stop being shown as inviting.

Today `AgoraHelper.requestConnect` only sets `inviting` to true when the viewer is not connected, and the host's room is never told. `LiveAgoraRequest` already has `invite`, which posts a ticket id and `host_uuid` to `/Live/agoraInvite`. That endpoint is for one host inviting another host on air, so its meaning is wrong for a viewer asking the host of the room he is watching. I'll add a sibling call that posts the same two params to a separate `/Live/meetingRequest` endpoint. The host's room should then get it as a "meeting" message, distinct from "agoraMeeting". The call reuses `AccountHelper`'s ticket id and takes the host uuid from the activity.

The helper needs a failure callback that resets `inviting`, so a failed request doesn't leave the viewer stuck waiting. `CallChannelManager` has to map the "meeting" kind to a new event class. A test should open the more menu from `WatchLiveActivity` and click the "视频通话" item. It should then assert that the host's room hears a meeting message. Because of async timing, the test should await `isInviting` instead of asserting it right away.